The raise confirm page's top-bar close button shows a half-star icon borrowed from the AppCompat library, so users see a star where they expect a close control, although tapping it does go back. The page also no longer lines up with the reworked view-model conventions that other pages are moving to, where user intents are expressed as UI actions, or with the current app scaffold API. The page needs a proper close icon and has to build and behave as before against the updated view model and scaffold.

Right now RaiseConfirmPage passes its close button through AppScaffold's trailingActions slot. It draws androidx.appcompat.R.drawable.abc_ic_star_half_black_48dp, tinted with AppTheme.currentColors.iconTint, and pops the back stack on click. The amount field, the tap that fills in the maximum, and the confirm button all go through RaiseConfirmViewModel.ViewAction: AmountChange for the first two and Confirm for the last. The icon is simply the wrong resource. The naming is stale because the view models are being moved onto a shared shape, with a state flow and UiAction intents passed to onAction, as the guess pages are doing now.

I'll use the app's own R.drawable.ic_close, which means importing com.solsalio.allin.R. I won't keep reaching into AppCompat's resources, because that ties the UI to a library's private drawables and is how the star got in. The scaffold slot is probably called actions now, so I'll pass the icon there. The intents become UiAction.ChangeAmount for both amount paths and UiAction.PledgeNexusRaise for confirm. That name matches the pledge-nexus wording the subscribe side uses for its join call. Confirm still clears focus before dispatching, and the max fill still sends userMaxRaiseAmount.toString(), so "500.0" stays "500.0".

The view model itself has to expose the matching UiAction cases, and anything else that calls AppScaffold with trailingActions needs checking. A test should confirm that the close action shows ic_close and pops the back stack. It should also check that typing and tapping the maximum each dispatch ChangeAmount with the expected string, and that confirm dispatches PledgeNexusRaise after focus is cleared.